The menu list's drawing code passes bare numbers as text and image anchors: 16 | 4 for the title, 20 for icons and item labels. A reader has to know the MIDP constant values to see where things are placed. The code should spell out anchors by name so it reads clearly, and rendering must stay exactly the same.

In MenuList's draw routine, the title is drawn with anchor 16 | 4, and icons and item strings are drawn with 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so all three calls already use top-left anchoring. The numbers hide that, and 16 | 4 next to 20 even makes it look as if the title and the items are anchored differently. I'll replace each with Graphics.TOP | Graphics.LEFT. That value is 20, so the pixels don't move, and I won't touch the surrounding offsets such as originX + 8, the 11 + offsetPixels and the + 3. There's also a bare return at the end of the void method, which I'll drop.

This is part of a wider cleanup. GameCanvas is moving its raw key codes (-1 through -7) to named MainCanvas key constants, and its Command types to Command.OK and Command.BACK. I want MenuList to follow the same style. A check should show that the title, icons and labels render at identical positions before and after.